SmallCardItem cannot be used with Realm yet. Copying it into a Realm, building its column info or making a detached copy throws a missing proxy class exception, and its schema is never registered. Small cards should persist and load like the other feed items.

SmallCardItem only exposes read-style accessors such as readOverline, readAction and readPosition. The generated SmallCardUiComponentRealmProxy extends SmallCardItem and works through getter and setter names, for example object.getPosition() when inserting. So the model needs open get and set functions for path, title, subtitle, overline, action and position, each backed by the existing field, that the proxy can override. I keep the read functions rather than renaming them, since other code probably still calls them. Nullability has to match the columns: overline and action are nullable, and position is an Int that is always written. The path getter is called getPath12, which is unclear, so I still need to check which name the proxy actually reads.

In the proxy, the embedded action handling calls x5_2 for updateEmbeddedObject, newProxyInstance, insert and insertOrUpdate. Those calls should go through ActionItemRealmProxy instead. LibraryModuleMediator has to route SmallCardItem to the proxy's copy, createColumnInfo and createDetachedCopy, and add it to the expected schema info map. A test should round-trip a small card through copyToRealm and a detached copy. It should cover both a null and a present action and overline, and check that position survives.